The business card dialog starts a fresh network queue for every request it makes: loading follow state, counting followers, following, unfollowing, counting and loading ranks, and rating. Each of those queues keeps its own threads. If the dialog is closed while replies are still on the way, they still arrive and try to update a card that is gone. The dialog should use the app's shared request queue and stop reacting to its requests once it is destroyed. The rear card's rank and total should also be shown with locale-aware number formatting, like the front rate.

Right now every network method in ViewBusinessFragment calls Volley.newRequestQueue(getContext()). That covers loadFollow, countFollowers, follow, unfollow, countRate, loadMyRank and rateUser. Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. One open of the dialog fires several requests in parallel, so it leaves several idle queues behind. Nothing ties those requests to the dialog's lifetime either. If the user dismisses the card before the replies come back, the response lambdas still run. They touch views and call getContext() on a fragment that is no longer attached.

The project already has a shared queue, which I reach through HelperUtil.getRequestQueue(getContext()). I'll switch all seven methods to it and drop the Volley import. Keeping one queue per fragment in a field would also stop the per-call leak. But each dialog would still start its own threads, and I would have to stop the queue myself. The shared queue avoids both problems. Before I rely on it, I should confirm that it is built once from the application context, so it does not hold on to this fragment's activity.

To bind the requests to the dialog, I tag each StringRequest with the fragment (setTag(this)) just before queue.add. Then in onDestroy I call cancelAll(this) on the shared queue before super.onDestroy(). Cancelling by tag only touches this dialog's requests and leaves other screens' traffic on the shared queue alone. onDestroy runs before the fragment detaches, so getContext() should still return a context there. I'll still keep the call ahead of super. One edge case is a user action like follow, unfollow or rateUser that has already gone out when the dialog closes. Cancelling only stops Volley from delivering the reply. The server may still apply the change, and the card simply won't reflect it. For a closed dialog, that is what we want.

The comment above the parallel calls in onCreateView is out of date twice over. It says five requests, but the code starts four. It also says each request runs on its own queue, which will no longer be true. I'll reword it to say four requests run in parallel and may finish in any order.

In refreshData, the rear labels R.id.calification and R.id.total currently use String.valueOf. I'll format the rank with "%,.1f", matching the front rate. I'll format the total with "%,.2f", casting getTotal() to double so the float conversion accepts it. There is one thing to check: "%f" throws if getMyRank returns an integer type. The surrounding try/catch would swallow that and quietly skip fillData and the star redraw. So I need to confirm that Rank.getMyRank returns a float or a double.

A test should open the dialog and dismiss it before the stubbed server replies. It should then check that no response handler runs and nothing crashes. Opening the dialog repeatedly should not create a new RequestQueue each time. Cancelling one dialog's requests must leave other tagged requests on the shared queue intact. Finally, refreshData should produce comma decimals for rank and total under a comma-decimal locale.